There is no way to turn an AnalyticsConfig.Builder into a config. The builder takes an Application and a server-time provider but throws both away, and the config does not expose its Application. So app code cannot configure analytics and hand the result to AnalyticsManager to start the SDK.

Today the AnalyticsConfig constructor is internal, and its `application` parameter is a plain constructor argument rather than a property. The Builder's `application` and `sntpClockListener` are also plain parameters, so nothing keeps them. The Builder has mutable fields that stay null when unset, and nothing finishes it. I need AnalyticsManager.init to read `config.application` to create the SDK instance. So `application` becomes a `val` on the config, and both builder arguments become `val`s so a `build()` can pass them through. Callers outside the module cannot reach the internal constructor, so the builder is the only public path and it has to produce the object.

`build()` passes the fields in constructor order, with `true` in the one slot the builder does not set. It uses `!!` on the required fields (appId, channel, deviceId, userId, debugCheck, tokenProvider), so a field left unset throws at build time instead of later. `autoTrack` and `extraProps` pass through as they are. A test should check that a fully set builder yields a config carrying the same Application and time provider. It should also check that leaving out any required field throws.